The view helper in the util2 package is called ViewUtils2. The "2" suffix says nothing about what the helper holds, and it reads like an accidental duplicate of an older utility. The helper covers getColor, setVisibleOrGone and hideKeyboard. It should have a descriptive name, and every caller in the tag, search and login/invitation screens should use that name so they stay consistent.

Today TagAddFragment imports com.iqiyi.mall.rainbow.util2.ViewUtils2. It calls ViewUtils2.getColor(view, R.color.c25) twice: once for the fragment background and once for statusBarView. The helper's name tells a reader nothing, so I'm renaming the helper itself. The alternative would be a typealias or a wrapper around the old name. I'm not doing that because it would keep both names alive. The helper class probably gets renamed in its own file, and every reference has to follow in the same change or the build breaks. In this fragment, only the import and the two getColor calls change. The colour resource and the call order around StatusBarUtil and showStatusBarBgWhenTransparent stay the same.

Other callers need the same edit. These are TagListFragment, SearchTagFragment (setVisibleOrGone and hideKeyboard), TagSearchResultNoItemView and TagTabAdapter. Two more files import the helper with an alias, "as ViewUtil". For those I only change the import target and keep the alias, so their call sites stay as they are. I still need to search the project for leftover ViewUtils2 references. The behaviour does not change, so a successful compile plus a quick look at the tag screens' background colours is enough.